All server traffic from the jigsaw client, meaning API POSTs and file downloads, goes to fixed hosts that are compiled in. There is no way to point a build at a local or staging server without editing code. We want the host to be chosen at launch through the jigsaw.server system property, with request paths left unchanged.

Right now postRequest sets a hard-coded API URL on its Net.HttpRequest. downloadFile passes whatever URL it is given straight to setUrl, and those URLs probably come from getStaticUrl, which builds on a fixed static host. The hosts are scattered, so swapping them one constant at a time would be fragile. I'd rather put a single rewrite step at the two places where requests get their URL. That way every outgoing call, whatever its source, is covered, and the code that builds URLs stays untouched. The rewrite reads the jigsaw.server property. If the property is unset, the URL passes through as is. If it is set, I keep everything from the first slash after the "//" onward and put the property value in front of it.

There are edge cases to watch. A URL with no path after the host makes indexOf return -1, and substring would then throw, so every URL fed in needs a path. The property value should carry a scheme and no trailing slash, otherwise the result gets a doubled slash. Tests should pin down passthrough when the property is absent, host replacement with the path and query kept, and both call sites going through the rewrite.